On the brands detail screen, the back key is handled on both press and release. With the list popup closed, one back tap can navigate back twice. With the popup open, the unconsumed event can still make the activity go back. Back should act once per tap: dismiss the popup if it is open, otherwise navigate back.

In case 4 of the key listener, the code works on the BrandsDetailFragment and looks only at keyCode == 4, never at the event action. With listPopupWindow missing or not showing, it calls getActivity().onBackPressed() and sets z to true. That runs on ACTION_DOWN and again on ACTION_UP, so one tap fires back twice. With the popup showing, it calls dismiss() and leaves z false. The press goes through unconsumed, the popup closes, and the release then probably reaches the closed-popup branch or the activity, which goes back.

I'll gate both actions on event.getAction() == 1 so they run only on release. In the popup-open branch I'll return true for both press and release. That way the activity never sees any part of the back key that closed the popup. If I only filtered on release and left z false, the press would still leak to the activity. Other keys still fall through with z false. A test should send a down/up pair and check each of these: exactly one onBackPressed when the popup is closed, and with it open, a single dismiss on release with both events consumed and no navigation.